The key handling across the scene classes (MapScene, Hero, DialogScene, BlacksmithDialog, MapScreen4 and others) tests raw numeric bits like 2, 64, 4, 32 and 256. Readers need a side comment to know which key each number means. That makes the input code hard to follow and easy to get wrong. The direction and fire checks should read plainly as up, down, left, right and fire without changing behaviour.

Today MapScene.handleInput reads this.game.getKeyStates() and walks an if/else chain over the literals 2, 64, 4 and 32. A comment above the method maps those numbers to up, down, left and right. Hero, DialogScene, BlacksmithDialog and MapScreen4 do the same with decimal or hex literals, including 256/0x100 for fire, each with its own explanatory comment. The values are the MIDP GameCanvas key-state bits, so the clean fix is to test against GameCanvas.UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED directly. Defining local constants in each class would only duplicate the platform's own names.

In MapScene this means importing javax.microedition.lcdui.game.GameCanvas, replacing the four masks and dropping the now-redundant "Key state bits" comment. The wall bounds stay untouched: y at 122 and 162, x at 0 and 156. The chain order also stays the same, so up still wins over the other directions. The same substitution goes into the other scene classes, with an import wherever GameCanvas isn't already imported, and their bit-explaining comments go too. The remaining files that use these bits still need a look so none keep stray literals. Because the constants equal the old values, behaviour is identical. A test, if any, should only confirm that each direction still gates movesSprite at the same limits and that fire still triggers its dialog at the same positions.